In the social networks list, a row whose icon fails to load stays blank. It gets no name, no click handler and no description, because all of that is filled in only after a successful icon load. A bad or missing icon URL therefore makes the entry useless. A failed row should show the error image and still display its name and description and open its link when tapped.

The adapter also calls image loading, analytics, link opening, text styling and language code through odd, hard-to-read wrappers. It should use the standard Glide API and the same helpers its sibling adapters use.

Today `onBindViewHolder` loads the icon through a chain of unclear single-letter calls (`a`, `r`, `F0`, `c`, `s0`) into an anonymous `DrawableViewTarget`. All the row content is set inside `onResourceReady`: the name via `TextStyler`, the "name;link" tag, the click listener, the language-specific description and the visibility switch. `onLoadFailed` only calls super. So when Glide falls back to the `sad_cloud` error drawable, the row shows the error image and nothing else. A new row never gets its name, tag, listener or description.

The cause is that text and behaviour setup is tied to the success callback. The smallest fix is to make failure go through the same path. In `onLoadFailed` I'll call `onResourceReady(errorDrawable, null)` and not call super. `onResourceReady` still calls `super.onResourceReady`, which should put the error drawable into the image view, so the user still sees the sad cloud. It also runs the rest of the setup. I could move the text setup out of the callback and do it straight in `onBindViewHolder`, but that changes when the name appears relative to the icon. The comment notes that content arrives once the icon is settled, and I want to keep that for both outcomes. A null transition should only mean the error image shows without the crossfade. I still need to confirm that `DrawableImageViewTarget` handles a null transition without trouble.

At the same time I'm moving this adapter to what the neighbouring adapter in the same package is also moving to. That means plain Glide: `RequestOptions` with `applyDefaultRequestOptions`, `load`, `DrawableTransitionOptions.withCrossFade()`, `centerCrop`, and `into(new DrawableImageViewTarget(...))`, with the callback typed on Glide's `Transition`. It also means the helpers in the helpers package. `FontHelper.applyText(nome, view)` replaces `TextStyler.applyListTitle`, which also took the whole list. I need to check that `applyText` gives the same styling for a list title. `AnalyticsHelper.trackEvent` drops the context argument. `UiHelper.openUrl` replaces `LinkOpener.open`. `Language` comes from the enums package, with `getValue()` in place of `getCode()`. I should check that those values match the integer stored in `language`. If they don't, no description branch matches and the text stays as it was, which would be a silent failure.

A few edge cases. The error drawable is configured, so `errorDrawable` should normally be non-null. If it were ever null, the image view would simply be cleared. Name and link handling is unchanged: the tag is still "name;link", so a name containing ";" still moves part of it into the link. That is outside what I'm addressing here. An empty link still sends the analytics event and opens nothing. Visibility is still only turned on inside the callback, never back off, and now it is also turned on for failed loads. That is what I want. Recycled views still depend on the callback firing for each bind, same as before.

Other files are part of the same cleanup. The sibling apps adapter and the activities and fragments move to the same helpers and Glide and Gson types. I should probably check whether the apps adapter's target has the same failure gap, and grep for any remaining callers of the old wrapper packages.

A test should force an icon load failure, for example with an invalid URL. It should then assert four things. The row shows the error drawable. `nome` holds the network name. `areaClickRedeSocial` carries the "name;link" tag and a click listener that sends the analytics event and opens the link. `descricao1` holds the description for each of the three supported language values. A success-path test should confirm that nothing regressed there.